When the VK token has lapsed, the auto-login from the container screen (action type 6) asks VK to sign in again. VK's answer never gets back to the login flow, so the user is never logged in. That path should finish logged in once VK replies, the same way the sign-in screen does.

ProgressDialogFragment runs the auto-login. In its creation path it reads actionType from its arguments and calls passportManager.dispatchLogin(this, actionType, this), passing itself as the host. When the VK token has expired, the VK flow probably starts its sign-in activity for a result through that host. The result then comes back to this fragment. The fragment has no onActivityResult override, so PassportManager never sees VK's answer and the login callback never fires. The sign-in screen already routes results through passportManager.handleActivityResult first, so I do the same here instead of writing VK-specific handling in the fragment.

The override passes the result to PassportManager and calls super only when the manager returns false. That way it consumes only the results it recognises. It is worth checking that the dialog stays alive while VK is in the foreground, so the result isn't dropped. The test should open the container with action_type 6 after a VK logout, deliver an access_token result to the started activity, and assert that the screen finishes with account type 6. It should also check that the new token reaches vk_login.do.